The trading-day labels shown in the date list are numbered wrong whenever an entry from the response gets skipped: the number in the "(N …)" label comes from the raw loop position and not from the date's place among the dates actually shown. Each label should carry the same count used for its position, so the numbering matches what users see.

Right now the converter in TradeDayResponseConverter walks the JYRData entries with an index i and keeps a separate weekIndex that counts only the accepted dates. The date text is built from the yyyyMMdd string split 4/2/2, with the localized year, month and day units, followed by a "(…)" label whose number is i plus the tjd_jiao_yi_ri_txt string. The position uses weekIndex. As soon as one entry is skipped, i runs ahead of weekIndex, and the label no longer matches where the date sits.

The fix is to build the label from weekIndex so that the label and the position agree. I am not renumbering the position to i, because that count includes dates that never show up. I also need to update the nearby comments that describe the label. The first accepted date should probably get whatever starting value weekIndex has at that point, so I still need to check where it is incremented. A test should feed a response with a skipped entry in the middle and check that the accepted dates' labels are consecutive and equal to their positions.